When a claim notice is shown with the notices merged into it, the merged child notices carry only their id and source id. Callers that display the children's trade and source details, such as trade detail number, bank, trade time, amounts, counterparty and draft info, get nothing. The child records should come back with those fields filled in.

Right now getAllChildNoticeBill loads cas_claimcenterbill records whose mergeid equals the given notice id and whose mergestatus is MergeStatusEnum.MARFED. It selects only "id,sourceid". BusinessDataServiceHelper.load returns objects with only the selected properties populated, so anything a caller reads beyond id and sourceid is missing. That explains why the trade and counterparty fields show up empty for merged children.

The simplest fix is to widen the selector string: tradedetailno, detailid, bankdetailno, accountbank, bank, tradetime, reamount, payamount, oppunit, oppbanknumber, oppbank, datasource, description, draftbilltype, draftbillexpiredate and drawername. I'd rather do that than make each caller reload the full bill by id, which costs a second query for every child. The filter stays as it is. Each name still needs to be checked against the notice entity, because a wrong field name would break the load. A test should merge notices and then confirm these fields come back with the children's values.